In PhysicsBody, the private field named `mass` is not a mass at all. In createBodies it is the length each body's direction vector is scaled to, and it decides whether a body gets linked to the next one. Readers take it for a physical mass, and the loop's `bodyA`/`connectedBodyB` names hide that it just links each body to the one after it. I want the field, the parameters and the loop variables to say what they mean, with no change in behaviour. That makes the chain-building logic safe to reason about and extend.

Today createBodies builds one body per position, calling init on each with the shared `mass` value. It then links each body to the next one. When the current body's `mass` is positive, it takes the offset from the current body to the next and scales it with `setLength(mass)`. That result goes into the current body's `dirX`, `dirY` and `angle`. The code also stores the straight-line distance between the two bodies in `distance`. So `mass` is only ever a step length: it is the magnitude of the direction vector and the on/off switch for linking. Nothing in these lines uses it like inertia. The loop makes things worse by creating `bodyA` and then aliasing the previous body as `connectedBodyB`. Those two names make the linking direction hard to follow.

I'll rename the field to `stepLength`, in reset, init and the field declaration, and rename the `mass` parameter of both init and createBodies. Inside the loop, the new body becomes `next`, and I'll drop the `connectedBodyB` alias so the code uses `body` directly as the previous node. The casts to double on `positions[i][0]` and `positions[i][1]` are redundant, because int widens to double in the call, so I'll drop them too. I could instead just comment the field, but the misleading name would still be at every use site, and the field is private. The rename stays inside this class apart from the public createBodies parameter name, which doesn't affect callers.

Behaviour has to stay identical. The guard keeps the same test, `!(body.stepLength <= 0.0D)`, so zero and negative values still skip linking, and NaN values still link. The `next != null` check is always true after construction, but it's harmless, and I'll leave it as is. The first body is handled the same way, and the loop still assigns `body = next` and stores it in `bodies[i]`. Because every body shares one step length, it makes no difference which body's value the guard reads.

Other files probably refer to the old name through reflection or serialization, and that still needs a look. A test should build a short chain with a positive step length and check that each body except the last has a direction of that length pointing at its successor, with `distance` equal to the Euclidean gap. With a step length of zero, every body should keep the zero direction, angle and distance it got in init.